When sending a comment fails because of a network problem, the user gets no feedback and the loading state never clears. In two of the comment requests the error handler only prints an empty line. A failed request should tell the user there was a network error and should end the pending state the same way a successful request does.

Three requests in SendCommentPresenter subscribe with an observer. In two of them, onError only prints an empty line. Since RxJava does not call onComplete after onError, mView.onComplete is never reached on failure, so any loading indicator the view started stays up. The comment in the first onComplete says exactly this. The third request's onError already calls mView.onComplete, without a null check, and its comment describes it as the exception.

In the two silent handlers, I'll show a short toast with ToastUtils.showShort("网络异常") and then call mView.onComplete behind the same null guard onComplete uses. The guard matters because the view may already be detached when the error arrives. I'm not changing the third handler's missing null check in this change. I do need to update the stale comments: the first onComplete comment should say errors now clear the indicator too, and the third one should no longer call itself unlike the others. A test should feed an error into each of the two fixed requests and check that the view's onComplete runs once and that a detached view does not crash.